The WeChat payment flow in the pay activity misbehaves when the page calls into the SDK. Its dialogs are built from the JavaScript bridge off the main thread. Every repeat payment registers another broadcast receiver. The plugin update file goes to shared external storage. Pay pages load over plain http. Declining or failing a plugin update leaves the user stuck, and a download that is not the installed plugin's own package still goes to install. The pay pages should load over https, dialogs should show properly, repeat payments should work cleanly, and payment should carry on whatever the update outcome.

Today every pay URL in `LewanPayActivity` is built as an http address. There are five of them: the initial `channelPay_tx` load, its reload after the Alipay merchant callback, the reload from the options menu, the one built right after `RSA.encrypt`, and the `txPay_weixin` page. The platform tests now expect these requests over https. I will switch each of these literals to https and leave the query construction with `URLEncoder` as it is. `LwWxPay` does the same for its version check, and gives both the check and the download request the default SSL socket factory.

The bigger problem is threading. The page reaches `cheakWXPayPlugin` and the dialog helpers through `@JavascriptInterface`. Those calls arrive on a WebView bridge thread, not the main one. `cheakWXPayPlugin` constructs `LwWxPay` and eventually shows dialogs, and `showAlertDialog` (both overloads) and `payFallDialog` use `AlertDialog.Builder` directly. Building dialogs off the main thread fails or misbehaves. Each of these entry points should check `Looper.myLooper()` against the main looper, repost itself with `runOnUiThread` when they differ, and then return. I prefer that to wrapping every call site. The helpers are reached from several places, and a guard at the top keeps callers unchanged. It is also harmless when a caller is already on the main thread, because the check just falls through. The final arguments of `showAlertDialog(type, message, map)` can be captured directly in the repost.

In the WeChat branch, each payment creates a new `WxPayReceiver` and registers it, and the old one is never dropped. A second payment therefore leaves two receivers listening on `lw.wx.pay`. Before assigning the new receiver, I will unregister the previous one if `wxPayReceiver` is non-null. That way exactly one receiver is active at a time. Whether `onDestroy` also unregisters it still needs a look.

The stale update file is deleted from `Environment.getExternalStorageDirectory()`. `LwWxPay` will now save to `getExternalFilesDir(null)`, so the delete here must point at the same path, `getExternalFilesDir(null)` plus `/UpdataPlugin.apk`. Otherwise the old file is never cleaned up. Once nothing else in this file uses `Environment`, its import goes.

In `HtmlcallJava`, the local `checkSuccess` should start as false rather than true. The variable should hold true only when `EncryUtil.checkDecryptAndSign` actually returns true.

The companion work in `LwWxPay` matters for the flow here. After `closeDialog()`, the no-update and JSON-error paths call back into `WXPayPage()`. So do the cancel button, a download error, and a downloaded file that is not the installed plugin's own update. Each of these paths then loads `txPay_weixin`, so that load must work cleanly wherever it starts. The test drives the JS interface from a separate thread, as the WebView does. It should pin down several things:
- The first pay page starts with the https `channelPay_tx` address, and submitting it reaches the platform over TLS.
- The plugin-check dialogs appear with the expected text.
- Choosing to download an update that is not the plugin still loads the `txPay_weixin` page, and no install activity starts.
- When no update is needed, the progress dialog is no longer showing once the WeChat page loads.
- `gotoWxPay` with a failure still shows the pre-order failure dialog.